List screens build their dividers with a `DividerItemDecoration` class imported from several different packages. Some call the builder method `visibilityProvider`, others `provider`. Every screen should use a single divider library, so there is one dependency to maintain and the builder API is the same everywhere.

This screen, SelectTeamActivity, imports `DividerItemDecoration` from `com.recyclerview.divider`. Other screens import a class of the same name from `com.divider.decoration`, `com.view.divider` or `com.recycler.divider`. Some of those builders take `.provider(mAdapter)` and others take `.visibilityProvider(mAdapter)`, so the copies probably come from separate, drifting sources. I'm standardizing on the flexible-divider library's `HorizontalDividerItemDecoration`. Its Builder already matches what this file calls: `visibilityProvider`, `sizeResId` and the rest of the chain. That makes the edit here just the import and the class name. Keeping one of the existing in-house copies would still leave the method names split.

Every list here is vertical, so the horizontal decoration matches what the screens draw. The adapters passed as visibility providers, such as TeamAdapter here, probably implement the old package's provider interface. They need to switch to the new library's interface, and the Gradle dependency needs updating too. I should then check that divider size, color, margins and hidden rows look unchanged on each screen.